Importing connectors from a profile or connector file goes through its own loading path. It reads attributes by a vocabulary that is separate from the one the connector reader and writer use. As a result, what gets written and what gets imported can drift apart: a field the writer emits may be missed or misread on import. Importing should read exactly what the writer produces, using the same attribute names and the same per-connector loading. It should also keep working with the content-handler base class's current element callback.

Today `ConnectorLoader` switches on `ConnectorAttribute.valueOf(name)` inside its `startElement` override. On `dbms` it remembers the name. On `connector` it calls `importConnector`, which reads `_name`, `host`, `ai_access` and `id` through `ConnectorAttribute`. It then builds the connector with an unqualified `loadConnector(dbmsName, name)`. Meanwhile `ConnectorReader.loadConnector` and `ConnectorWriter` are moving to `ConnectionParam2` for every attribute. That leaves the loader as the one place keyed to a different enum, with its own route into connector construction. The base handler's callback is also becoming `onElementReady`; `PermissionPlanLoader` and `ConfigTreeBuilder` follow that rename. So the loader's `startElement` override would no longer override anything.

I'll switch every lookup in the loader to `ConnectionParam2` and override `onElementReady`. Rather than keep a private copy of the field mapping, I'll build the connector with `ConnectorReader.loadConnector(this, dbmsName, name)`. It takes the handler itself and reads driver, URL, password and SSH fields the same way the regular reader does. Passing the possibly renamed `name` keeps the explicit-name path, so the reader's fallback to `_name` isn't used here. The import logic around it stays as it is. A missing dbms or connector name still returns early, and a missing host still compares as "". An exact name-and-host match is still checked against existing connectors before anything else. Renames still go through `uniqueConnectorName` and bump `renamed`. Only `ProfileKind.Profile` sets `aiAccess` and tries to keep a non-blank `id` that no other connector uses.

A test should write connectors with `ConnectorWriter`, then feed that output through `ConnectorLoader`, and check that host, port, driver and custom URL survive. For profiles, it should check that a unique id is kept and a clashing one is not. It should also check that a name-and-host duplicate is not imported a second time.